The filter list setup in the record screen still talks to the list adapter through an unclearly named type, using bare fields and one-letter calls, plus an unclear helper call. The other list setups in this package are moving to the list library's own adapter API. This one should too, so all of them share one adapter type. Registering FilterBean rows and the tap on a row's root must keep working exactly as they do now.

Today the invoke method casts its receiver to u4.c_2, an adapter type whose name is unclear. It picks map p for interface types and map o for classes. It runs jd.y_2.c on the FilterItemLayoutLambda singleton, puts that singleton under FilterBean's KClass, and wires a click on R.id.layout_root through k to a FilterAdapterSetup. None of these names say what they do. FilterAdapterSetup, the other row setups and the new HistoryActivity are all switching to com.drake.brv.BindingAdapter, so this setup cannot keep handing FilterAdapterSetup the old adapter type.

I will cast to BindingAdapter. Map p becomes getInterfacePool(), map o becomes getTypePool(), and k becomes onClick. I could keep the field-style access that RecordListSetup used to have, but the named getters make the interface-or-class branch readable on its own. For the check on the lambda I use TypeIntrinsics.beforeCheckcastToFunctionOfArity(it, 2), which states that the item-type chooser has to be a two-argument function before it goes into the pool. The pool's Map.put still replaces any chooser already registered for FilterBean. FilterBean is a class, so the Modifier.isInterface check still sends it to the type pool.

FilterAdapterSetup's field and its holder handling must take BindingAdapter at the same moment, or the constructor call here stops matching. Any other callers of the old adapter type probably need the same move and still need a look. A test should confirm that after setup the type pool maps FilterBean's KClass to FilterItemLayoutLambda.INSTANCE and the interface pool stays empty for it. It should also confirm that a tap on layout_root reaches FilterAdapterSetup with the same adapter instance.